The repair data screen no longer compiles. The project is moving from the Android support annotations to AndroidX, and the base activity now lives in a different package. This screen has to build and keep loading its task data the same way it does today.

RepairDataActivity imports android.support.annotation.Nullable and extends BaseActivity from the base package. In initData it calls Api.getApiService().getTaskData(mTaskinfos), subscribes on Schedulers.io, observes on the main thread, and takes a NetworkResponds<TaskData>. Other screens are moving to androidx.annotation.Nullable and to BaseActivity under base.mvp, and they are switching their task-data calls to getTaskDataOld. That probably means getTaskData in the API service now has a new signature or return type. Routing this Action1-based subscription to getTaskDataOld keeps the RxJava 1 flow and the TaskData handling unchanged. Rewriting the screen to the new call would be a larger change than this migration needs.

So the change here is to swap the Nullable import, import BaseActivity from base.mvp, and call getTaskDataOld. I still need to check that the base.mvp BaseActivity offers the lifecycle hooks and helpers this screen overrides or uses. I also need to confirm that getTaskDataOld takes the same argument type as mTaskinfos. A test should open the screen with task info and check that the task data still loads and shows.